At the end of a PK match, the results sent to the server are wrong in three ways. For English compound questions, each sub-answer's "answer" field carries the judged result instead of what the student actually entered. When unanswered compound questions are padded as wrong, every entry reports the same knowledge point rather than its own. The room's start and end times are written on a 12-hour clock with no AM/PM, so afternoon matches look like morning ones. Records and statistics need these values to be correct.

The English sub-question builder loops over englishAnswerList and puts `englishAnswerList.get(j).getResult()` under the "answer" key. That is a copy-paste slip: "result" is the correctness verdict, and the student's input is what `getAnswer()` returns. The sibling key is already named "answer", so I'm switching the getter and leaving everything else in that loop alone.

In Sendexerciseresultlist_sub, one JSONObject is created before the loop, and every iteration from my_complete_count up to dtos.size() overwrites its fields. If each pass hands obj to a request or keeps a reference to it, the padded records probably all end up sharing one mutable object. I'll create a fresh JSONObject inside the loop. "kids" is also taken from kdto, which is probably the current or last question, not the one being padded. That conflicts with "exerciseId", which already comes from dtos.get(i). So I'll read the knowledge id from dtos.get(i) as well. The loop's bounds stay as they are: if my_complete_count already equals dtos.size(), nothing is padded.

In pk_endroompk the formatter uses "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, so 14:30 is sent as 02:30 with nothing to tell them apart. It should be "HH", the 0–23 hour field, which also matches the pattern the project's other date helper appears to use. The time zone handling and the whole-second duration calculation stay as they are.

A test should check three things. First, a sub-list entry's "answer" equals the entered text. Second, each padded entry carries its own exerciseId and knowledge id. Third, a StartTime in the afternoon formats to an hour of 13 or higher.